Dialogs post events such as EventKeys.LOGIN through a project-local EventBusHelper wrapper, and some call getDefault() while others call getInstance(). Make every dialog post straight to the greenrobot EventBus default bus, so posts and subscribers all share one bus.

In DialogSecondary, the click handler checks whether the TOKEN preference is empty. If it is, the handler posts EventKeys.LOGIN through EventBusHelper.getDefault(). Otherwise it starts IngotActivity. Other dialogs go through the same helper, but DialogBox and DialogRedBag call EventBusHelper.getInstance(). It is unclear whether the wrapper hands back the same bus that subscribers register on, and two different accessors make that harder to trust. Going straight to org.greenrobot.eventbus.EventBus.getDefault() removes the doubt.

Keeping the wrapper and only making one accessor the standard would leave the extra layer in place for no gain. So I swap the import and the call sites, and keep the event keys and the branch logic as they are. The other dialogs get the same treatment. Once every EventBusHelper reference is gone, I still need to check whether the helper can be deleted. A test should confirm that a subscriber on the default bus receives LOGIN when the token is empty, and that it receives nothing when a token is present.